The avatar switching code in OnLineFriendAnimView is hard to read. Local variables in playSwitchAnimation carry opaque names such as ovalImageView, ovalImageView3, ovalImageView4, f11 and arrayList, which say nothing about which avatar each one holds. The next-avatar loading step also keeps a one-use temporary. Anyone maintaining the online-friend animation has to trace each variable back to its field to follow the logic. I want these spots renamed and tidied so the code states its intent, with the animation and avatar loading behaving exactly as they do today.

Right now playSwitchAnimation builds an AnimatorSet from a list of animators. It moves frontAvatar along TRANSLATION_X from 0 to negative half its width, fades nextAvatar in from 0 to 1 alpha, and fades backAvatar out from 1 to 0. Each field is first copied into a local and null-checked. The locals carry meaningless names, and the numbering skips 2, which makes a reader wonder whether a step is missing. Before that, the loader pulls headerList.get(currentIndex) into a local str that is used once and passed straight to UrlManager.getImageUrl.

This is a pure readability pass. I rename the locals after their role: animators, front, next, back, and offset for the translation distance. I keep the pattern of copying each field into a local before the null check rather than using the fields directly. That preserves the same null-handling, and it keeps the later code reading from one stable reference even if a field is reassigned. I inline str because the expression is short and clear where it is used. The index check just above it, which resets currentIndex to 0 when it reaches headerList.size(), still runs first, so the inlined call reads the same element.

The one subtle spot is the offset. The existing comment notes that getWidth() / 2 is integer division done before the float cast, so an odd width such as 61 gives -30. I must keep the parentheses exactly as they are so the value does not change to -30.5. The comment stays next to it. Nothing outside these methods needs to change. A test, if any, should check that the three animators keep their targets, properties and start and end values, that the offset for an odd width is still truncated, and that the loaded URL comes from the element at the current index.